The shared-preferences helper class holds the file names for its several preference stores in fields called str_PrefName1 through str_PrefName4. These numbered names say nothing about which store each field serves, so a reader has to trace each one to its getSharedPreferences call to learn that it belongs to the Temp, Temp1, Torq or TorqDuplicate store. I want these fields to have descriptive names that match the stores they back. This makes the class easier to read and maintain. The actual preference file names must stay exactly the same, so that data already saved on devices keeps loading.

Right now the class has a block of private String fields that hold preference file names. str_PrefName is "MyApp". str_PrefName1 is "MyAppTemp", str_PrefName2 is "MyAppTemp1", str_PrefName3 is "MyAppTorq" and str_PrefName4 is "MyAppTorqDuplicate". The constructor taking a Context passes each one to getSharedPreferences to fill mSharedPreferencesTemp, mSharedPreferencesTemp1, mSharedPreferencesTorq and mSharedPreferencesTorqDuplicate. A second block further down, inside an `if (mContext != null)` check, does the same assignments again. The other fields, such as str_prefCode and str_prefFragDuplicate, already have names that describe them. Only these four use bare numbers.

The problem is only readability. The numbered suffix tells you nothing, and the link between a field and its SharedPreferences instance lives only at the call site. The instance fields already have good suffixes (Temp, Temp1, Torq, TorqDuplicate), so the clearest choice is to reuse those. I will rename the fields to str_PrefNameTemp, str_PrefNameTemp1, str_PrefNameTorq and str_PrefNameTorqDuplicate. Each string field then lines up with the instance it feeds.

One option would be to also turn these into static final constants or gather them into a shared holder. The code hints at this, because str_prefToken is already final. I'm leaving that aside for now. Doing it would widen the change beyond a rename, and I'd need to check whether anything reassigns these fields. The goal here is naming alone.

The key rule is that the string values must not change. They are the real file names on disk, and changing even one character would silently open an empty store and lose the user's saved data. Every field is private, so the only references should be inside this class. That means the two getSharedPreferences blocks, the constructor one and the one under the null-context check, are what must be updated together. I still need to search the whole class for any other use of the old names, such as in clear or reset methods. If I miss one, the build will fail at compile time rather than misbehave at runtime, which is reassuring.

For testing, the thing to lock down is that each SharedPreferences instance still opens the same file name as before. A test can build the class with a mocked or Robolectric Context. It can then check that getSharedPreferences gets "MyAppTemp", "MyAppTemp1", "MyAppTorq" and "MyAppTorqDuplicate" for the matching stores, along with "MyApp", "MyTempCode" and the others, each with MODE_PRIVATE. It's also worth confirming that a value written before the rename can still be read through the same accessor afterwards.